When a POS fee is written to XML, FeeName and FeeAmount are read and null-checked even when those columns are not loaded and will not be written anyway. The writer should check whether a column is loaded before it reads the value. The same fix is wanted in every entity class that has this optional-attribute pattern.

Today each optional attribute's condition checks three things in order: the template (or includeAll), then whether the getter returns null, then (allowUnloaded || loadedFlags.get(n)). Because && short-circuits left to right, getFee_Name and getFee_Amount are called even when the column is not loaded and allowUnloaded is false. That reads a value the loaded flag says should not be trusted. If a getter has side effects or assumes loaded data, that probably matters. Moving the loaded check ahead of the null check fixes this. The attributes written stay the same, because a loaded but null value is still omitted and allowUnloaded still lets the value be read. I could nest an inner loaded check, as one Description writer does, but a single flat condition in the right order is clearer. That Description writer needs the outer condition fixed too.

A test should cover three cases. First, with the column not loaded and allowUnloaded false, the getter is never called and the attribute is absent. Second, a loaded non-null value is written. Third, a loaded null value is still left out.